The pay server address is fixed in PaymentHandler, so there is no way to send the GP channel's custom orders anywhere else, such as a local test server. The address should be configurable through the `pay.url` system property, keeping the current default when it is unset.

Right now getServerUrl and getBaseUrl each start from a hard-coded URL. When PayManager's environment is "debug" they reassign it, but to the same value, so the environment check changes nothing. The check does tie this handler to the PayManager singleton, though. Reading the address from the `pay.url` system property with the existing URL as the fallback fixes both problems. I can then drop the environment branches and the PayManager import. A system property is easy for a test to set and clear without touching how PayConfig is built. The value is used as-is, so whoever sets it must probably leave off any trailing slash, since request paths get appended to it.

The test should point `pay.url` at a mock server and create the GP channel through PayManager. It should then check three things: a custom order arrives as a POST to the create-order path, the request body matches the OrderRequest, and the parsed response reaches the callback. A 500 response should come back with code -13. POSTing a body requires HttpClient to enable output on the connection, so that needs changing too. The test should also clear the property afterwards.